The dialog in the golf counter that confirms finishing a match only resets the current hole when its positive button is pressed. Users who confirm expect the match to end. That choice should close out the match, so the dialog does what it asks.

ButtonClickListener holds a `which` value and an `owner` dialog fragment. In onClick, `which` 0 casts `owner.listener` to HoleActivity and calls resetHole(). Any other value dismisses the dialog. The class comment also says 0 resets the hole. The positive action is meant to finish the match, so the listener is calling the wrong activity method. Any other click only dismisses, and that path stays as it is.

I'll have case 0 call finishMatch() on HoleActivity and update the comment to match. HoleActivity probably needs that method, which saves or ends the match, so the activity side needs a look as well. resetHole may still be used elsewhere, so I won't remove it unless nothing else calls it. The cast to HoleActivity still assumes the listener is that activity. A test should check that the positive button reaches finishMatch and not resetHole, and that other values still dismiss.